The Contact Us test that checks which ports the Events screen talks to is flaky. Image requests from earlier screens can still be in flight and get counted, which adds stray ports to the expected "{8780}" result. The check should count only the Events screen's own data and config requests, so it passes reliably.

Right now portsOfEventsScreen clears sent.uris and opens EventsActivity. It waits until the events list shows "Campus IT Summit" and until some request path ends with app_remote_config.json. Then it joins the distinct ports of every recorded URI. Images are a problem here. Their addresses come whole from the data, so they probably point somewhere other than the configured base port. Also, screens opened earlier in the test may still be fetching theirs after the clear. Those requests land in sent.uris and turn the result into something like "{8780,…}" depending on timing.

Waiting longer or draining earlier screens wouldn't fix this, because nothing bounds when those fetches finish. So I'll filter out any URI whose path starts with "/media/" before collecting ports. That assumes image paths all live under that prefix, which I should confirm against the test's fixture data. The rows and the config request remain counted, so the assertion still checks that the Events screen uses the right port. I'll also update the doc comment to explain why images are left out.